The analyzer score page no longer builds against the shared UI and presenter layers. The base fragment now takes the presenter and view types as type parameters. It expects the layout, view and navigator through override functions, not properties. The score contract asks for each widget through its own accessor function. Several helpers this file imports now live in other packages. Please move this fragment onto those APIs so the project compiles again. The screen must look and behave as it does now: same cards, texts, tier list, advisory button and expandable description.

Right now AnalyzerDetailsScoreFragment extends a plain BaseFragment(). It satisfies its contracts by overriding properties. The seven widgets are override vals built lazily through cachedWithKeys keyed on view, covering the chance and score titles, both circle cards, the unknown-scoring text, the advisory button and the tier list. Navigator, mvpView and layoutId are override properties too. initViews calls applyGridLayout on the recycler and calls an unclearly named g() on the expandable layout when the arrow or the description is tapped.

The base class and the contracts around it have changed shape. The sibling screens are moving to BaseFragment<Presenter, View>, with getMvpView(), getNavigator() and, here, getLayoutId() as functions. The score contract now asks for widgets through functions such as threadSource(), headerState(), messageSource(), scrollState(), swipeActions() and composeState(). The helpers have also moved. cachedWithKeys now comes from app.mobile.shared.android.core.util. The feature-flag guard is FeatureFlags.ifEnabled, and I'll import it as enabled so the existing enabled { } block still reads the same. The vertical layout helper is app.ui.util.setupVerticalLayoutManager. ListItemAdapter becomes an alias of ListItemGridAdapter, so the tierList type stays readable. The expandable layout's method is toggle().

I want to keep the lazy cached binders. They are keyed on view, so they rebuild after the view is recreated. For that reason I'll only turn them into private vals and have each contract function return the delegate's value. I considered building the adapters inside the functions, but that would create a new wrapper on every presenter call and lose the caching. The private navigator val stays, pointing at this, and getNavigator() returns it. getMvpView() returns this, and getLayoutId() returns R.layout.fragment_analyzer_score. I'll add a short comment listing what the accessors hand out, because the contract names no longer say which widget is which.

The risky part is the mapping. I plan threadSource to the chance card, headerState to the chance title and messageSource to the score card. scrollState gets the advisory button, swipeActions the tier list, composeState the unknown-scoring text, and selection the score title. HomePointScoreDetailsActivity wires messageSource to its chance holder and threadSource to its score holder. That is the reverse of this pairing, so I still need to check each function against the contract's documentation before trusting it. A swap there would compile and quietly put the score in the chance card.

Replacing applyGridLayout with setupVerticalLayoutManager also needs a look. The old name suggests a grid, so I need to confirm the tier rows still render the same as a vertical list. The toggle handler otherwise stays the same. Both the arrow and the description rotate the arrow by (rotation + 180) % 360 and then call toggle(), so the arrow turns in step with the section. Other fragments in the same package are probably being migrated alongside this one, and the DI binding for LoanInfoStep should still resolve with the generic base.

A test should pin down the widget mapping. Each contract function should return the binder wrapping the expected view, getLayoutId() should return the score layout, and getMvpView() and getNavigator() should both return the fragment itself. A UI check should tap the arrow and then the description. It should confirm that the section expands and collapses and that the arrow rotation goes 0, 180, 0. Finally, after recreating the view, the accessors should return binders that wrap the new views, not stale ones.